The feather effect from the second lucky-block side has no test. That effect tells the player they feel light as a feather and can fly for a short time, and it is supposed to take flight away again afterwards. Nothing currently checks that the message is sent, that flying is switched on, or that it is switched off within 1200 ticks. I want a regression test for all three. A broken timer would leave players flying for good.

The existing tests drive single drop procedures against the test Host. They check results through the player's abilities and food data and the commands the server ran. GHGluecklicheDropsSide2Procedure has a feather band. My understanding is that it is the side-2 range (3400, 3500], and it is probably the only outcome that sets the flying flag (method_31549().field_7479). It should also send a German chat message and probably schedule a delayed revert. Nothing covers that outcome, so a regression in the message text, the flag or the scheduled revert would go unnoticed.

The band is chosen at random, so I cannot call it directly. I will call execute repeatedly, up to 2000 times, and stop as soon as the flying flag turns on. After the loop I assert the flag is set so a miss fails clearly. Other bands may leave drops or other side effects behind. That should not matter, but it is worth a look if the test turns flaky. I will then check that host.player.messages contains the exact message, with the umlaut written as an escape so source encoding cannot break it. Last, host.tick(1200) runs the scheduled work, and I assert the flag is false. Asserting only the upper bound of 1200 ticks keeps the test from depending on the exact delay. The only new things the test needs are the assertFalse import and the import of the side-2 procedure.